The SMS-code countdown in `SendCodeViewModel.startCountdown` is written against RxJava names that don't exist, such as `e.q`, `.G`, `.u` and `.B`. It can't be built or read. The countdown should run on the normal RxJava 2 API and keep its current timing and callbacks.

Today `startCountdown` disables the send button and then builds a ticking stream through an import of `io.reactivex.e`. It calls `e.q(0L, 60L, 1L, 1L, TimeUnit.SECONDS)`, then `.G(io.reactivex.c0.a.a())`, `.u(AndroidSchedulers.mainThread())` and `.B(...)` with `CountdownConsumer` and `ErrorConsumer`. None of these names are in RxJava's public API, so the code won't resolve, and it's unclear what each call means. The argument shape matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The main-thread argument marks `.u` as `observeOn`, and the two consumers mark `.B` as `subscribe`. That leaves `.G` as `subscribeOn`, and I'll pass `Schedulers.computation()`, the usual scheduler for timed work.

I'll keep the arguments and both consumers exactly as they are, so the stream still emits 60 ticks with a one-second initial delay and a one-second period. The imports need to change: drop `io.reactivex.e` and add `Flowable` and `Schedulers`. The returned `Disposable` still goes into the `disposable` field. A test should check that the countdown emits 60 ticks on the main thread and that the button starts disabled. Re-enabling the button is probably handled inside the consumers, and I should check that.